The wall slide procedure uses a local boolean whose name, "doingcoollocalthing", says nothing about what it tracks. Anyone reading the slide logic has to trace every assignment to learn that it marks ticks where a downward drop was slowed against a wall, and that it decides whether animations are chosen and how the WALLRUNRESETJUMP option affects them. The variable should have a name that states this meaning, so the slide and animation rules can be read and changed safely. Gameplay, particles, config handling and animation choice must all stay exactly as they are.

Right now the procedure declares doingcoollocalthing as false at the start of each call. It becomes true only in the branch where no side run is in progress and the entity's vertical velocity is at or below -0.1. That is the same branch that spawns wall-run particles when ENABLESWALLRUNPARTICLES is on and slows the drop. Later, if WALLRUNRESETJUMP is enabled and the flag is true, it is set back to false. The animation block, which runs only when facing matches the start direction's axis, is skipped while the flag is still true. So the flag means "the fall was slowed on this tick". The surrounding comments already describe it that way, but the name does not.

I am renaming it to fallslowed and changing nothing else. A bigger rework is tempting, for example folding the WALLRUNRESETJUMP clear into the animation condition, since clearing the flag exists only to let animations run. That would change structure in a procedure already full of nested capability reads, and the goal here is readability with no change in behaviour. The variable is a method local, so the rename stays inside this method: its declaration, the assignment in the slowed-fall branch, the WALLRUNRESETJUMP check and its reset, and the negated test that guards animation selection. I still need to search the method for any other occurrence so none is left with the old name. The comments that refer to "the flag" already match the new name and can stay.

Since the logic is untouched, a test should check that it still behaves the same. On a tick where the fall is slowed, animations must not be chosen while WALLRUNRESETJUMP is off, and must be chosen when it is on. A tick where vertical speed stays above -0.1 must still reach animation selection either way.